Registration flow types are raw integers (0 for standardized, 1 for Xid, 2 for ABC) spread across the DI modules and the register activity's routing switch. A typo or a new flow could silently pick the wrong component. Give each flow one shared, named definition.

Today StandardizedRegistrationModule.provideFlowType returns a bare 0. The Xid module returns 1 and the ABC module returns 2. RegisterActivityMVP reads BUNDLE_KEY_FLOW_TYPE with a fallback of -1 and switches on the literals 0 and 2, so a missing extra reaches the default Xid branch. Nothing ties these numbers together except comments, and one Xid comment already has to point at the standardized value to stay consistent. I'll route every site through a single com.tortevo.mobile.login.FlowType holder.

I'll use public static final ints rather than an enum. Switch case labels need compile-time constants, and the value still travels as an int intent extra. The existing values must stay exactly 0, 1 and 2 so that intents and injected ints keep their meaning. The missing-extra fallback, TYPE_DEFAULT, must differ from all three so that it still falls through to the default branch. A test should pin the constant values and the activity's routing for each one, including an absent extra.